When scrolling the face list quickly, rows sometimes show the wrong face. A thumbnail requested for an earlier item finishes loading after its view holder has been recycled for a different item, and it overwrites the image there. Each row should only ever display the image for the item it currently represents, so a late-arriving load for a previous binding must be ignored.

In FaceListAdapter's bind, Glide loads each thumbnailPath into a CustomTarget, and onResourceReady unconditionally calls setImageDrawable on the holder's faceImage. There is also a second load further down, probably a fallback or retry path, with the same kind of callback. Because the target is a CustomTarget and not the ImageView itself, Glide does not cancel the old request when the view is rebound. So once the holder is recycled, a stale callback still writes into it. There is also the early return for an empty path at position 0, which shows the default image without any Glide load. A pending load from the holder's previous binding could land on top of that default image.

I'll fix this with an ImageView tag keyed by R.id.iv_face_img. It is set to the current thumbnailPath on every bind, before the empty-path early return, so the default-image case also invalidates old loads. Both onResourceReady callbacks then compare their captured thumbnailPath with the tag using TextUtils.equals, which handles nulls, and return if they differ. Clearing or cancelling Glide requests would be a heavier change. One edge case stays: two rows with the same path still match, which is harmless. A test should rebind a holder to a new path, complete the old load, and check that the drawable is unchanged.